LogEvent call sites don't agree on parameter names. They pass tag/level/event, eventName/event, or where/level/what, which doesn't match the current LogEvent API. This file has to build its "getTargetTopLevelMenuItem" async event against the current constructor and level type so it compiles and logs consistently.

Right now this coroutine builds its LogEvent with tag = viewModel.LOG_TAG, level = LogLevel.INFO and event = AsyncEvent.Run("getTargetTopLevelMenuItem"). Other call sites use a different set of names for the same three values. The constructor now takes component, logLevel and eventType, so the old named arguments are probably what's breaking. The level type also moved. Call sites like this one now resolve LogLevel to com.bellavia.LogLevel2. The Datadog-related files alias com.datadog.android.api.InternalLogger.Level as LogLevel instead.

I'll import com.bellavia.LogLevel2 as LogLevel. That keeps LogLevel.INFO readable without touching every reference, and I'll rename the three arguments. I'm keeping named arguments rather than positional ones so a future reorder can't silently swap things. The values themselves don't change. A check should confirm the event still carries the LOG_TAG component, INFO level and the same AsyncEvent name. It should also confirm LogLevel2 actually defines INFO, which still needs a look.